Tapping a vaccine in the vaccine list after filtering it with the search field should open the detail of the vaccine the user actually tapped. There is no test guarding this. If the tap resolves against the unfiltered positions, a citizen can end up looking at or editing the wrong vaccine.

The vaccine list reached from the card's footer button is a recycler (recycler_view_vacina), and `MedicamentoTest.busca` already types into the search field of a list screen. The risk is the usual one with filterable adapters. If the click handler maps the tapped position against the full list instead of the filtered one, tapping the first row after filtering opens whatever vaccine was originally first. I want a test in VacinaTest that pins this down. It opens the card and taps `btnActionFooter`. It waits until the list shows its rows (`Telas.linha` with 10 and index 1), searches "hepatite", and checks that exactly one row remains. It taps that row, which is now at position 0, and asserts that `DetalheCartaoVacinaActivity`'s `txt_descricao` starts with "Hepatite B".

Hepatite B sits in the second row before filtering. That makes position 0 of the filtered list differ from position 0 of the full list, so a position mix-up would show a different vaccine and the test would fail. I use `TesteApp.espera` because the detail text probably loads asynchronously. I check with startsWith instead of equality, since the description may carry more than the name. I reuse the existing helpers rather than writing new ones. Nothing outside this test needs to change unless it exposes a bug in the adapter's click mapping.